The message-type names that select todo filters ("PROC", "CC", "POSTPONED", "WAITING", "OTHER", "ALLTODO", "ALL") are typed as bare string literals in many places: both todo DAOs, the simple todo controller and the todo service. Each copy has to be spelled exactly like the others, and nothing catches a typo or a rename that reaches only some of them. I want these names defined once in the todo value-object package and used everywhere from that single definition. Every filter must keep exactly its current behaviour and produce the same SQL for each type.

Right now TodoDao picks its SQL filter by comparing msgType against string literals. It does this in the query-building method, in the method that reads msg_type from TodoQueryParams, and in the count path, which narrows to is_postponed = 'T' only when messageType is "POSTPONED". VTodoDao has the same ladder twice plus the same count check. TodoSimpleController checks "ALL", "POSTPONED" and "ALLTODO". TodoServiceImpl passes "ALLTODO" and "POSTPONED" into vTodoDao.getMsgTypeCount. That is one set of keys spread across at least four classes, with nothing tying them together.

The cause is plain duplication. The request keys are a shared vocabulary between the front end, the controller and the DAOs, yet no single place owns them. I'll make MessageTypeVO.MsgType in the vo package the owner and put each key there once. Every comparison will then read MessageTypeVO.MsgType.X.equals(msgType). With the constant on the left, a null msgType still just fails the check, exactly like the literal-first form does today. The isEmpty guard in the count path stays as it is.

One point matters more than anything else here. The MsgType members must be String constants, not enum values. If PROC were an enum constant, PROC.equals(msgType) against a String would always be false, every filter would silently drop out, and the count path would stop narrowing to postponed rows. The getMsgTypeCount calls from TodoServiceImpl also need a String argument. So I'll have MsgType hold public static final String fields whose values are exactly today's literals. An enum with name() calls at every site would also work, but it makes each comparison noisier and adds nothing for a key that arrives as a raw request parameter.

I'm keeping the SQL and the bound values untouched. The strings put into params or paramMap ("CC", "SYS", "T", "EXAM", and the msgType1/msgType2 bindings in the PROC branch) are database column values, not request keys. They belong to the data model, and mixing them into the same constants would blur two different meanings. "OTHER" mapping to msg_type "SYS" is a good example of why the two must stay separate. The "EXAM".equals(msgType) branches in both DAOs stay literal for now. I still need to look at whether EXAM belongs in MsgType, because I don't want to add a key the controller never sends.

The other users have to move in the same pass: VTodoDao's two filter ladders and its count check, TodoSimpleController's ALL/POSTPONED/ALLTODO guard, and TodoServiceImpl's two count calls. Each gets the MessageTypeVO import. After that I'll search the project for any remaining quoted copies of these keys, for example in other controllers or services, so no copy is left behind. The existing comment about NULL handling in the PROC branch still describes the SQL correctly and can stay.

A test should check that for each key (PROC, CC, POSTPONED, WAITING, OTHER, ALLTODO, and an unknown or null value) the generated where-clause and parameter map match what the literal version produced. It should also check that getTodoCount and getPostponedTodoCount still reach the ALLTODO and POSTPONED count logic. A simple assertion that each MsgType constant's value equals its old literal would catch any drift at its source.